The content page screen no longer builds against the reworked shared code. The prize adapter, the base activity and the toolbar item type now expose their members differently, and this fragment still uses the old forms. The screen needs to compile again with no change in behaviour. Ad clicks should still open only on the active page. The share icon should still appear only when there is a share title.

This fragment still reaches shared code through the old accessors. It sets the prize adapter's image metadata with `setImageMetadata(...)`. It checks `getActiveFragment()` on `BaseActivity` before opening an advertisement. It builds the share toolbar entry as `ToolbarItem(icon = ..., title = ...)`. Those classes have probably been converted to Kotlin and renamed in places. `imageMetadata` and `activeFragment` would then be Kotlin properties, and the `ToolbarItem` constructor parameters are now `drawableResId` and `textResId`. The named arguments no longer resolve, and the idiomatic form for Kotlin properties is plain property access. Sibling fragments are being updated the same way in this pass: `addMenu` becomes `addMenuIcon`, `dpToPx` becomes an extension on Context, `ViewModel?` bounds become `ViewModel`, and `lifecycleActivity` becomes `activity`.

I only adjust the call sites and keep the logic around them as it is. The adapter is still built from `requireContext()`, the data and `R.color.text_default`, and it still gets the same metadata. The click guard still compares the activity's active fragment with `this`, so hidden or covered pages open nothing. The share entry keeps the same drawable, the same string and the trailing lambda that calls `shareContentPage`, inside the `shareTitle.isNotEmpty()` check. I keep named arguments for `ToolbarItem` rather than positional ones, so a later reordering of its constructor can't silently swap the drawable and the string. A check should confirm three things: the build succeeds, an ad tap does nothing when the fragment isn't active, and the share icon shows only for a non-empty title.